The settings body behind the settings screen, with its language chooser and its tab-bar section for reordering and hiding market tabs, does not build against the current settings preferences, market category list and reorderable list. The settings screen is about to show this body directly instead of a loading placeholder, so the body has to compile and behave. It should show the stored language, list the visible tabs in their saved order, falling back to the default order when none is saved, and list every other tab as hidden.

Case 3 of ScreenComposables still uses older names. It reads the language from SettingsPreferences.language, takes the fallback tab order from MarketCategories.defaultOrder, iterates MarketCategories.all, and matches each BrandTabSpec by its id. The preferences and categories now expose languageSetting, defaultRoutes, allCategories and a route per tab. TabRowContent already looks a tab up by route through findCategory, so the saved order is a list of routes, and the visible/hidden split has to compare routes. ReorderableList also takes typed parameters now: the settle callback as r4.e_2 and the composer as androidx.compose.runtime.Composer. The callback and composer values reach this call as plain objects, so they need casts at the call site.

I am keeping the structure of the body as it is and only pointing it at the current names, rather than reworking how the split is computed. The comment in the code already states the intended behaviour. Visible is the saved order, or the default routes when that order is empty. Hidden collects every category whose route is not in visible, in allCategories order. A route in the saved order that matches no category adds nothing to hidden. TabRowContent still renders such a route by its raw string. The Hidden header is emitted only when hidden is non-empty. The composer group calls around it are unchanged.

A test should check three things. With tabs A, B, C, D and a saved order [C, A], the list shows C then A and hidden holds B then D. An empty saved order yields the default routes. The language chooser's selection follows the stored languageSetting. Other readers of the old field names may need the same renaming, which still needs a look.